Several Settings constants have names that say nothing about their actual use. Examples are defaultPlayMax, which is really a fade-out length in seconds, minTrackCount, which is really a full-volume factor of 1, and maxTrackCount, which is really a heat pause. Anyone reading the player setup code is misled about what each argument means. The values should be renamed after their purpose, with no change in behaviour.

In StartStopListener the power-practice player is built as a DancePlayer with positional arguments. Settings.defaultPlayMax is passed where DancePlayer expects fade-out seconds, and Settings.minTrackCount (value 1) is passed in a slot that Made4Dancers fills with applauseVolume for applause players, so it is probably a volume. The comment above the call already explains that defaultPlayMax ends up as fadeOutSecs, which is a sign the name lies. Renaming only here would not compile, because the constants live in Settings and are shared with Made4Dancers and MediaFileFilter. I rename all of them in one go: fadeOutSeconds, fullVolume, heatPauseSeconds, the applause fade and volume names, and minSongSeconds. I also update every comment that names them.

The values stay the same: 5, 2, 1, 15, 0.7f and 60. The argument order also stays the same, so playback does not change. A quick check that the players built here and in Made4Dancers still get the same numbers is enough. Any other callers need a project-wide search.